Our activities and fragments bind their views through an annotation and injector with opaque names: every field is tagged `@com.c.a.d.a.d(a = ...)`, and binding runs through `com.c.a.e.a(this)`. No one can tell what these do or where they come from. ReviewCommentActivity and the other screens should use the readable xUtils view-injection API instead. Bound fields and the moment binding happens in `onCreate` must stay the same.

ReviewCommentActivity tags five fields with `@com.c.a.d.a.d(a = R.id...)`: backButton, commentInput, sendButton, titleView and commentList. In `onCreate` it calls `com.c.a.e.a(this)` right after `setContentView`. Code that runs next, such as `commentList.getRefreshableView()`, depends on those fields already being filled. I'm swapping in `com.lidroid.xutils.view.annotation.ViewInject` for the annotation and `com.lidroid.xutils.ViewUtils.inject(this)` for the call. I keep fully qualified names, as the file already does, rather than adding imports. The call stays in the same place, after `setContentView` and before the footer inflation, so binding order doesn't change. I believe ViewInject takes the id as its value element, which is why the `a =` goes away. I still need to check that the xUtils jar is on the classpath and that its version supports these signatures.

The same swap has to happen in every other class using the old pair. That includes fragments, which use the two-argument `inject(this, view)` form in `initView`, and the classes that bind raw numeric ids. A test should launch ReviewCommentActivity and assert that the five fields are non-null after `onCreate`. It should also check that the footer attaches to the list before any adapter is set.